The playlist adapter's method names don't match what they do. getSelectedIds returns adapter positions rather than playlist ids. deleteSelected only clears the selection. showRingtoneDialog opens a delete-playlist sheet. showSongPopupMenu opens the playlist menu. I want names that describe the real behaviour so callers and tests aren't misled.

In PlaylistAdapter, the field comment already says the selectedPositions keys are adapter positions, not playlist ids, yet the accessor is called getSelectedIds. deleteSelected is what PlaylistFragment and the "undo" action call when leaving selection mode, so it clears the selection; it deletes nothing. showRingtoneDialog builds its list from getSelectedPlaylists and, by its use under "deleteSongs", is the delete sheet. Each of these names invites a wrong assumption. I'm renaming them to getSelectedPositions, clearSelection, showDeletePlaylistSheet and showPopupMenu rather than changing behaviour. While I'm there I'll tidy local names such as the onCreateViewHolder parameter and the tint list.

Every caller has to follow the renames. That includes the LibraryFragment dispatch cases, PlaylistFragment's exit path, the adapter's own bind code and comments, and LibraryJobsTest. Other call sites probably exist, so I'll search the project for the old names. The test should keep pinning that "selectAll" yields position 3, that isAllSelected holds, and that "undo" empties getSelectedPositions.